DeviceUtils should check the READ_PHONE_STATE permission with the standard AndroidX API, as the permission fragment now does, not a project-specific helper. The "istaat" value in the device payload should report the all-time ad counter, not a plain session count, so the server receives the intended metric.

Right now the device-id path decides `has_android_perm` through `PermissionUtils.hasPermission`, passing the context from `AppHolder.getContextHolder().getContext()`. The permission fragment is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat`, so I want DeviceUtils to use the same check. That means comparing the result against `PackageManager.PERMISSION_GRANTED` inline, with no wrapper. I'll use fully qualified names so I don't have to touch the imports. `AppHolder.getContext()` simply returns a field set through `setContext`. If that hasn't run yet, the context is null and the AndroidX call will likely throw, so I still need to check where the application sets it. The iddev/idser branches themselves stay as they are.

For the payload, "istaat" is currently built from `SessionCounter.getCount()`. The name reads as an all-time total, so it should come from `SessionCounter.getAdCounterAllTime()`. I still need to confirm that this method exists on SessionCounter and returns a number that concatenates cleanly into a string. Any other callers of `getCount()` or `PermissionUtils` probably need the same review. A test should check two things: "istaat" equals the all-time ad counter, and `has_android_perm` follows the granted and denied states of READ_PHONE_STATE.